The portrait-fetching code in PortraitCache is hard to read. It builds its URL and its response-code log message through chained StringBuffer appends. The decoding block uses single-letter locals such as m, c and k. I want this tidied into plain, readable code, with the same behaviour: same URL, same log text, same decode-and-save flow. This matches the cleanup going on across the rest of the codebase.

fetchPortrait builds the request URL by appending charId to a fixed prefix with new StringBuffer().append(...).toString(). When the response code is not the expected one, it logs "conn.getResponseCode():" followed by the code, using the same chained pattern. Plain string concatenation gives the same string and reads far better, so I'm switching to that. Other files are making the same move, for example drawString labels built with "Title: " plus the value. The URL matters especially because it is the key into pendingRequests, so it must come out byte-for-byte identical. Concatenating the int charId produces the same decimal text as append(int).

Inside the download runnable, m, c and k are the ImageDecoder, the PixelCollector and the resulting ImageData. I'm renaming them to decoder, collector and portrait so the decode-then-saveRecord sequence explains itself. The renames are local to that block, so nothing outside changes. The try/catch and the finally cleanup stay as they are. A useful check is that the URL for a given charId is unchanged. A second is that a decoded portrait still gets saved and is then returned by getPortrait.